Two Robolectric tests, the towns-autocomplete test for the billing form and the legacy insertion test that pays for an option through the cart, each build the same private billing record (Ada Lovelace, Via Roma 1, Milano) by hand. Each then saves it through the session billing gateway in a blocking call. The copied setup is noisy and will drift. Tests should be able to ask the signed-in stub device to store valid private billing details in one step.

Right now each test imports BillingInfo, PrivateInfo, BillingInfoService, DefaultBillingInfoRepository, SessionBillingInfoGateway and runBlocking. Each builds the identical BillingInfo: not a company, valid, phone 0212345678, fiscal code LVLDAA15T50Z100X, invoice true. Each then wraps a gateway over app.device.session and a repository built from app.device.retrofit. The only real difference between the two is the local variable name. SignedInDevice already owns session and retrofit, so the natural home is a method there next to signUpAndLogIn. I'll add savePrivateBillingInfo, which runs the save in runBlocking and goes through SessionBillingInfoGateway instead of calling the service directly. That keeps whatever the app's gateway does around saving on the path, which is what the two tests relied on.

I'm not adding parameters. Both callers want the same fixed values, and a hard-coded helper documented in its KDoc as "Ada Lovelace's, in Milano" is clearer than a builder nobody needs yet. The helper has to be called after a login, since the gateway reads the session. Both tests already sign up and log in first, so the order stays the same. The callers drop their now-unused imports. There is no new behaviour to test. The existing form-fill assertions in the autocomplete test and the cart payment flow in the insertion test should still pass unchanged, and that is the check that the helper does exactly what the inline code did.